On the flight ticket-change confirmation screen, in the non-200005 branch, if a user types a remark under "其他" and then picks a different reason, the old remark text stays behind. The hidden text can then be submitted as otherReason. This branch should clear the remark the way the 200005 branch already does.

In the else branch, the popup's onItemClickListener sets reasonKey, reasonValue and reasonText. It hides remarkEdit and hintText whenever reasonValue is not "其他". It never resets the edit's contents, so text typed under "其他" survives a switch to another reason. The comment says the 200005 branch does clear it. Here the stale text only becomes invisible, and otherReason, which probably follows remarkEdit's text through a watcher, keeps the old value. That value can then reach the request even though the user no longer chose "其他".

The fix is to copy the 200005 behaviour: when the choice is not "其他", set remarkEdit's text to an empty Editable. Clearing the edit rather than assigning otherReason directly keeps the two in sync through whatever already links them. Whether a watcher really updates otherReason still needs a look. Choosing "其他" again should leave existing text alone, so clearing happens only in the non-"其他" case. I also need to fix the comment.

A test should check three things. Type a remark under "其他". Switch to another reason and confirm the field is empty and otherReason is blank. Switch back and confirm the field shows again, empty.